Device registration does not use the network client the app hands to AppLog. AppLog builds its own install options and asks the install SDK to register, but the register request still goes out over the SDK's default transport. Registration should be driven by the AppLog instance's own install service and should send the register POST through the app's client, falling back to the default when none is given.

Today AppLog.register() lazily takes the InstallFacade and sets a listener that routes results to onRegistered. Every call then builds a fresh InstallOptionsBuilder: context, aid as both app id and key, the app name or "applog_stats", channel, instance().getNetworkClient() and AppLog::onEventV3. It passes that with a ServerConfig for host() to updateState and calls requestRegister(true, null). But InstallConfig never keeps the builder's network client, and RegisterTask always calls the context-based NetworkClient.post. So the app's transport is silently dropped. AppLog also bypasses the instance's configProvider, which the instance uses as its install service.

I will hand registration to the instance. A new method on AppLogInstance starts configProvider once, with dataManager, the server and the SDK looper, then loads ids. Every call, including the first, applies the given server, which posts a registration. AppLog.register() just passes the ServerConfig, and the listener setup stays as it is. InstallConfig keeps the network client. RegisterTask uses it when it is non-null and otherwise falls back to the old context-based post. A new static NetworkClient.post sends JSON through the client with Content-Type and an optional Cookie header. It returns null on an empty reply or on any exception.

Some points need a look:
- Whether configProvider still applies the app-name fallback, channel and event depend that register() used to set.
- Whether its results still reach the facade listener.
- That getCustomHeaders is never null, because the new post copies that map.

Tests should pin down:
- Repeated register() calls start the provider once but apply the server each time.
- With a client set, the register POST goes through it with those headers.
- An empty or failed reply gives null.